The recorder registry's methods have been renamed as part of a wider API rename, and the HTTP DNS hook still calls the old names for counting DNS lookups and DNS timeouts, so it no longer builds against the registry. Its calls need to move to the new names while keeping every lookup and timeout per play URL reported exactly as today, on both the blocking and the callback-based resolve paths.

Right now the hook calls RecorderRegistry.recordHttpDnsRequest(playUrl) just before asking resolver.isTimeout(timeout). It calls RecorderRegistry.recordHttpDnsTimeout(playUrl) in two cases. The first is when that check fails fast: failedType 2, "worker too busy", return null. The second is when the lookup itself times out: failedType 3, "http dns timeout". The callback path mirrors this. It records the request, and on the busy check it records a timeout, calls completion.invoke(null) and broadcasts a null result. Inside the resolved callback it records a timeout when timeOut is set. The registry now exposes these as recordRetryLimit and recordFrameRate, in line with the other renames (getSessionId becoming getRecordingInfo, for example). So the job is purely at the call sites: the request counter goes to recordRetryLimit and the timeout counter goes to recordFrameRate.

I am keeping every call where it is, with the same playUrl argument, so nothing about when or how often events fire changes. The main risk is swapping the two mappings, or missing the async callback site. The new names don't obviously describe DNS requests or timeouts, so I still need to check in RecorderRegistry that they feed the same counters as before. A test should drive both paths and pin down the counts. It should expect one request record per lookup attempt. It should expect exactly one timeout record for either a busy worker or a timed-out lookup, and none for a successful resolve.